In the effect lab screen's binding, the activity, view model, settings and effect passed to its setters are not stored in the fields that the base binding declares and reads. The activity, view model, settings and effect should all live in the base binding's fields. Then layout listeners, click handling and any base-class access to the activity or view model all see the same objects that were set.

Right now `EffectLabBinding4` stores values in unprefixed fields: `setActivity` writes `this.activity`, and `setViewModel`, `setSettings` and `setEffect` write `this.viewModel`, `this.settings` and `this.effect`. `executeBindings` and `onClick` then read `this.activity` back. The base class `EffectLabBinding3` uses the `m`-prefixed naming (`mViewModel`, `mActivity`). So these names probably don't match what the base declares. At best the subclass keeps its own copies, and the base never sees the values. At worst it doesn't resolve at all. I also want the base to return the activity and view model. So the values must land in its `mActivity` and `mViewModel`, and by the same convention `mSettings` and `mEffect`.

I'll point every write and read at the base's `m`-prefixed fields. Declaring matching unprefixed fields in the subclass would only shadow the base and keep two copies out of step.

The rest of the behaviour stays as it is. `setActivity` still sets dirty bit `0x4L`, `executeBindings` still copies the activity into a local before building the layout listeners, and `onClick` still checks for a null activity. The same mismatch probably exists in the other binding subclasses, such as the OTA, product-setting and device-picker ones, and each needs checking against its own base. Some bases may use the unprefixed names instead, so each one has to follow its actual base, not a blanket rename.

A test should set an activity and view model and check that the base returns the same instances. It should also check that a click reaches the activity, and that a null activity is ignored.